SplitByPageDialog calls library methods through one-letter names such as KeyboardUtils.e, SpanUtils.o/.a/.i/.d and a DialogX binder class named interfaces.a with a method j. It also uses a lifecycle callback type that is not the one DialogX defines. These calls do not line up with the public API of the libraries the project builds against, and they are hard to read. The dialog should use the libraries' documented names and types. Its visible behaviour must not change: the same split-success message and colours, the keyboard hidden when opening the result folder, and the same sheet layout and dismiss handling.

Right now the dialog reaches into utilcode and DialogX through short, meaningless names. openSplitResult launches LocalFileActivity on the output folder and then calls KeyboardUtils.e on the activity. The success message is built with SpanUtils.o(null), then chained .a and .i calls, and ends in .d. In show, the layout binder is an anonymous com.kongzue.dialogx.interfaces.a with a j override, and the lifecycle listener is a DialogEventCallback. From how they are used, the intent is clear enough. The problem is that the code names none of this after the real library API, so it probably does not compile against the published artifacts, and nobody reading it can tell what each call does.

The fix is to name each call for what it does. KeyboardUtils.e becomes hideSoftInput on the same Activity. SpanUtils.o(null) becomes with(null). Each .a becomes append and each .i becomes setForegroundColor, and the terminal .d becomes create. The binder becomes OnBindView<DialogHandle> with onBind, keeping the layout id 2131427452 in its constructor. The callback becomes DialogLifecycleCallback<DialogHandle>, which needs an import from com.kongzue.dialogx.interfaces. I could add local wrapper helpers that keep the short names, but that would only hide the problem again. Calling the real API directly matches what other files in the project are moving to: PageManagerActivity, PdfSplitDialog and DialogHelper make the same SpanUtils, KeyboardUtils and OnBindView renames.

The order of the span chain matters. In SpanUtils, setForegroundColor applies to the segment appended just before it. So the grey/assist/grey colour pattern only stays correct if every append is still followed by its own colour call, in the same sequence. The string ids and colour ids stay as they are. The deeper indentation on the middle append is cosmetic and does not affect the chain.

For the lifecycle callback, the onDismiss override calls super.onDismiss(dialogX). That keeps working as long as DialogLifecycleCallback exposes onDismiss with the same generic parameter, so I need to check the override signature compiles. I also want the OnBindView constructor to accept a layout id, as it does in the other files. I am only changing names here, not the height calculation or the ColorPalette flag handling.

To test it, a build against the real dialogx and utilcode dependencies should compile with no reference to the single-letter names left in this class. At runtime, finishing a split should show a message with the folder name highlighted in the accent colour between two gray segments. Tapping the ok button should open LocalFileActivity on that folder with the soft keyboard hidden. The page-count sheet should still open at the screen height minus 46dp and still run its dismiss logic when closed.